The draft-page coroutine class is declared against a base type, an interface and helper calls with unclear names. Its entry points are a short method r that takes the continuation first and a method u that runs the body. None of this matches the standard Kotlin coroutine and function types that the rest of the code is moving to. So the class can't be handed to ordinary coroutine builders or read alongside neighbouring classes. It should present itself as a normal two-argument suspend lambda over CoroutineScope and Continuation, with unchanged behaviour for all four labels.

Right now DraftPageCoroutine extends f46 and implements SuspendFunction2. Its constructors take an fc1 continuation, the label-0 and label-3 ones also an od1 scope, and pass super(2, continuation). The invoke method casts its two arguments to od1 and fc1, builds a fresh copy through r(continuation, scope), and runs the copy's body through u(unit). Each case of u starts with z38.b($result), and label 2 compares with Equality.areEqual. The behaviour is understandable: label 0 launches work when the string is non-empty, label 1 reacts to the submission state, label 2 writes or reuses a PostDraft, and label 3 is the default branch. What's wrong is that none of the types or method names say what they are, and the class doesn't fit the standard coroutine contract that the neighbouring classes are being moved onto. FeedLambda now implements Function1 and holds a CoroutineScope, and TaskCardContent implements Function2.

The cleanest fix is to make the class what it already is in shape, a SuspendLambda that also implements Function2. The super(2, continuation) call already matches SuspendLambda's arity-plus-completion constructor. The three overrides map directly: invoke(Object, Object) stays, r becomes create, and u becomes invokeSuspend. I'd rather do this than add a wrapper or adapter around the current base. A wrapper would leave the unclear names in place and double the indirection. Mapping onto the real supertypes also lets the @Override annotations check the signatures for me.

The trap is argument order. r takes (continuation, scope), while create takes (Object, Continuation). So both the override signature and every call site in invoke have to swap their arguments, not just be renamed. The rest of the mapping is mechanical. od1 becomes CoroutineScope in the constructors, in the casts in create and in the default and label-0 branches of invokeSuspend. fc1 becomes Continuation, UnitValue.INSTANCE becomes Unit.INSTANCE, z38.b becomes ResultKt.throwOnFailure, and Equality.areEqual becomes Intrinsics.areEqual. The fx3 state fields aren't part of this, and I'll leave them as they are. I'm assuming z38.b and Equality.areEqual already behave like throwOnFailure and areEqual. The calls are used the same way, but I still need to confirm it before relying on it.

Behaviour has to stay exactly the same. invoke still returns the result of invokeSuspend only for label 2, which gives back the updated existing draft, a newly written one, or null, and returns unit for the others. create must keep passing each Object field to the same constructor slot for each label, because the fields hold different types per label. The casts to CoroutineScope on dateValue for labels 0 and 3 depend on that. The draft reuse check must stay as it is. A stored draft is updated and returned only when its text matches, uploadId is null, its status is "draft", and both recipes parse equal.

Beyond this class, every caller that constructs DraftPageCoroutine has to pass a Continuation and, for labels 0 and 3, a CoroutineScope. That includes whatever launches it. FlowUtil.launchWithStates receives the scope cast from dateValue, so its parameter type probably needs the same change. I still need to check it and any other users of od1 and fc1, so the old and new names don't end up mixed across the project.

A test should build each of the four variants, call invoke with a scope and a continuation, and check the return value. It should be unit for labels 0, 1 and 3, and the draft or null for label 2. It should also check that create returns a new instance with the same label and the same captured fields, which guards the swapped argument order. A label-2 case should save twice with identical inputs and confirm the second call updates and returns the existing draft. Another label-2 case should confirm that a draft with a non-null uploadId isn't reused. Finally, a label-0 case with an empty string should confirm that nothing is launched.